In MeDetailFragment, the FaceDecoder field is named resourceHolder. That name hides what the object is, and it makes the head-refresh callback and the onDestroy cleanup harder to follow. Give the field a name that says it is the face decoder, and keep the behaviour exactly the same.

The fragment keeps a FaceDecoder in a field called resourceHolder. It creates it in the setup code that also finds the title bar, and in onDestroy it calls release() on it after a null check, once the listeners are removed. QCallHeadObserver reaches into the fragment and calls fragment.resourceHolder.refreshHead(fragment.uin, 16) after a successful head load. The field is package-visible, so other classes can touch it directly. That is why the generic name is a real problem and not only a style issue. I'll rename the field to faceDecoder rather than adding a getter or wrapper, since a rename changes only the identifier.

Every reference has to change at the same time: the declaration, the construction, the null check and release in onDestroy, and the refreshHead call in QCallHeadObserver. I still need to search the project for any other use of fragment.resourceHolder, because a missed reference breaks the build rather than behaviour. No new test is needed. The compiler checks the rename, and the existing behaviour should stay the same: the head refreshes on success, and the decoder is released on destroy.